After a short drag on the chart card, the dashboard's scroll view stops scrolling. It stays that way until some later gesture happens to move far enough vertically over the chart. Lifting the finger, or losing the gesture, should always hand scrolling back to the scroll view.

In the chart's touch listener, ACTION_MOVE disables DashboardFragment1.getScrollView() whenever the vertical distance from the down point is 1000 px or less. It only re-enables it past that threshold. Nothing re-enables it afterwards. ACTION_UP only reads the final coordinates and computes dx, and there is no ACTION_CANCEL case at all. So any ordinary swipe over the chart leaves the scroll view disabled indefinitely. The disable is meant to last for the gesture only, which stops the scroll view from stealing a horizontal swipe while the finger is down.

I keep the threshold logic in MOVE as it is. I re-enable the scroll view at the start of ACTION_UP, before the dx handling, and add an ACTION_CANCEL case that does the same, because a cancelled gesture never delivers UP. I'll also reword the comment to say the disable lasts until the finger lifts. A test should check that after a short horizontal drag followed by UP, and after a drag followed by CANCEL, the scroll view is enabled again.